The adapter wrapper that delegates to an inner adapter misbehaves. When several observers (for example multiple list views) attach to it, the same inner observer gets registered on the wrapped adapter more than once, which the wrapped adapter may reject or double up on. The wrapper also hides the inner adapter's view types and stable-id behaviour, so view recycling and id handling break for multi-type or stable-id adapters. The wrapper should behave like the adapter it wraps.

Right now `registerDataSetObserver` in `DelegateAdapter` calls `adapter.registerDataSetObserver(observer)` every time an outer observer registers, always passing the same `observer` instance. With two outer observers the inner adapter sees that one object twice. Depending on the inner adapter's observable, that probably either throws for the duplicate or ends up delivering each change twice. I'll keep a count of outer registrations instead. The inner observer gets attached when the count goes from zero to one, and detached when it drops back to zero. The alternative is one inner observer per outer observer, but that means keeping a map. Outer notifications already fan out through the base class's observable, so a single inner observer is enough. The two calls still have to stay paired. An unregister with no matching register would push the count negative, and I won't guard against that, so the existing comment needs rewriting to describe the new rule.

Separately, the wrapper falls back to the `BaseAdapter` defaults for `getViewTypeCount`, `getItemViewType` and `hasStableIds`. A wrapped adapter with several row types can then be handed recycled views of the wrong type. I'll forward all three to the inner adapter. Tests should check that two outer registrations attach exactly one inner observer, and that the inner observer is removed only when the last outer observer unregisters. They should also check that each of the three methods returns the inner adapter's value.